The tasks list has a load-more button, but its label has no shared composable block in the holder where the other reusable UI pieces live. The button should show the localized "more" string from resources, so the label stays consistent with the rest of the UI and is translatable.

ColorSchemeHolder already keeps reusable ComposableBlock instances as static finals, such as trailingContent, which is built from an id, a flag and an inline lambda. It also holds helpers like settingsRow. The load-more button in the tasks list needs a label, and it makes sense to keep that label next to these blocks so the list can use one shared instance. That avoids rebuilding the label on every recomposition. I'm defining moreLabel with the ComposableBlock constructor that takes a LabelContent. The LabelContent wraps the string resource R.string.tasks_more and a byte argument of 6. Its meaning is unclear from here, and probably it selects a text style. I'm not using a hand-written lambda like trailingContent, because the label only displays a resource string.

Other work follows from this. The tasks_more string has to exist in the app's resources, and every translation needs it. The tasks list code probably has to pass moreLabel into its button. A test should check that the load-more button renders the resolved tasks_more text.